In the user's script list, when a load-more request fails or times out, the list stops loading but the page counter stays advanced, so the next scroll asks for the page after the one that failed and a page of scripts is silently skipped. The list can also crash when the server returns no data. A failed page should be retried next time, and empty data should just show as an empty page.

The request callback's onFailure and onTimeOut only call clearLoadingStatus and leave the list alone. pageNum is the field that drives which page comes next, and it is probably incremented before a load-more is sent. Nothing undoes that when the request fails, so the next load-more jumps past the failed page. I want both failure paths to step the counter back using the page number the request was made for (pageNums). I don't want to just decrement pageNum. I only roll back when that page is above 1 and pageNum still equals it. Page 1 has nothing to go back to. If a pull-to-refresh or a newer request has already changed pageNum while this one was in flight, I should leave it alone.

In the success path, JSON.parseArray on the re-serialized data can probably return null when data is null. Then newSortEntities.size() in the log line would throw. I'll fall back to an empty ArrayList so the existing empty-page handling runs. A test should check three things. A failure or timeout on page 2 makes the next load-more request page 2 again. A failure on page 1 leaves pageNum at 1. A stale failure arriving after a refresh does not change pageNum. A null data field should also not crash the list.